Several integration test classes each keep their own copy of the same polling logic: waiting for a player's open menu to show a given line, and waiting until a database query comes back empty. In MapTest this is a private slot-based helper plus a hand-written loop. The copies drift apart in signature and timeout. The tests should share one set of waiting helpers on the common server test base, so that behaviour and failure messages stay consistent.

MapTest has a private awaitShown(slot, text, maxTicks). It runs "show Steve" every 5 ticks and looks for a line starting with the slot number followed by ": " that contains the text. It is fixed to Steve. After the second click on slot 22 there is also an inline loop. It polls notified_chunk every 10 ticks and fails with "the deselected chunk stays notified" once more than 100 ticks have passed. ClaimTest and JukeboxTest need the same kind of waits for other players, so I am moving these helpers into ServerTest. There awaitShown takes the player, a line prefix and the text as separate arguments, and awaitNoRows takes a tick limit plus SQL parameters. I am keeping the existing polling steps, 5 ticks for menus and 10 for rows, so timing does not change.

In MapTest the calls become awaitShown("Steve", "22: ", ..., 40) and awaitShown("Steve", "49: ", ..., 40), and the loop becomes awaitNoRows(100, ...). This keeps the same 100-tick limit and the same "t > maxTicks" check. The generic failure message now includes the leftover rows, which is more useful than the old fixed text. MapTest's now-unused imports, such as List and fail, probably need a look. The other tests' call sites also move to the new signatures. Because the prefix is a separate argument, callers can pass an empty prefix and put the whole line in the text. The MapTest flow itself should behave exactly as before.